The window message handler relies on bare magic numbers: it builds the popover's pull-to-refresh web view with a mode of 3, and it checks the SDK level against 11. Readers have to guess what these mean. The values should be self-describing, with behaviour unchanged.

Today WindowMsgHandler builds the popover's PullToRefreshWebView with the literal 3 as its mode. In handleParamString it strips the query string from non-HTTP URLs only when Build.VERSION.SDK_INT >= 11. Neither literal says what it means. Similar cleanups are under way elsewhere: LoadingLayout is switching its mode-2 case to PullToRefreshWebView.MODE_PULL_UP, and other classes are moving to named log levels and quit types. I'll use PullToRefreshWebView.MODE_BOTH for the web view. I'm assuming it is 3, but I need to check its value, because a wrong value would silently change pull behaviour. For the SDK check I'll use the platform's Build.VERSION_CODES.HONEYCOMB, which is API 11, rather than define a local constant.

Nothing else in this handler has to change. The comparison operator and the other conditions stay as they are, so URLs with or without "?" are handled the same as before. A test should confirm that popovers still allow both pull directions. It should also confirm that a local URL with a query string is still trimmed at "?" while an HTTP URL is left untouched.